On the goods detail screen, the whole page goes blank whenever any single resource inside the web view fails to load or returns an HTTP error, even a minor image or script in a subframe. Also, when one scroll jumps from the fade range straight into the comment section, the title bar and icons stay partly transparent while the tab text is fully opaque. Both should look right.

Both WebViewClient callbacks, onReceivedError and onReceivedHttpError, currently call loadDataWithBaseURL with empty content on every failure. These callbacks fire for subresources too, so one broken image or tracking script wipes the page. I'll check request.isForMainFrame() and only blank the view when the main document failed, still calling super in all cases. I don't want to drop the blanking entirely, because a failed main page should still show nothing rather than an error page. The odd "text1/html" MIME string stays untouched; that's outside this fix.

In the scroll handler, the branch for t between commentHeightQD and commentHeightQD + commentHeight checks mFloat != 1, then computes the bar color and icon alpha from mFloat, which still holds the leftover fade value, and only later ends up at 1 for the tab text. Setting mFloat = 1 first inside that block makes the bar background, mIvShare1 and the other icons, and the tabs all fully opaque together. The comment there needs rewriting to match. A test should fling from the fade range directly into the comment range and assert full alpha on the bar and icons, and check that a failing subframe request leaves the page content intact.